The radio options bottom sheet shows the wrong rows. When a radio is already a favorite, the sheet should hide "add to favorites" and leave the catalog row alone. Today it hides "add to catalog" instead, and "add to favorites" stays on screen for radios that are already favorites. Favorite state should control only the favorites rows.

The sheet should also build and behave like the other radio screens, such as the grid and list adapters. That means the same image loader, the same default image options, the same logo field on the radio item, and the same bottom sheet dialog type. Its logo and its transparent sheet should keep looking as they do now.

The class extends `at7` and builds its dialog as a `zs7`. It loads the logo through `gt`, `at.e(view)`, `b(...)`, `m(...)`, `e(...)` and `t(...)`, with a cast to `ft`. What these names refer to is unclear. The radio adapters this sheet works with use Glide's `RequestManager` (`Glide.with`, `applyDefaultRequestOptions`, `load`, `placeholder`, `into`), `MainApplication.defaultRequestOptions` and `radio.logo`. This sheet still reads `radio.logoUrl` and `MainApplication.imageRequestOptions`. I'll make the sheet a `BottomSheetDialogFragment` and have `onCreateDialog` return a `BottomSheetDialog` that still uses `App_TransparentBottomSheetDialogTheme`. The logo chain becomes the same Glide calls the adapters use, so the cast goes away.

The behavioral bug is in `bind(RadioItem, boolean)`. It sets the visibility of `addToCatalogView` from `isFavorite`, although the class comment says which favorites and catalog rows appear is fixed at construction. The view that should follow favorite state is `addToFavoritesView`: gone when the radio is a favorite, visible when it is not. I'll point the null-guarded branch at that field and leave the catalog row to whatever construction decided. The `removeFromFavoritesView` branch right after it stays, though I still need to confirm its condition is the mirror of the add row.

Edge cases I'm keeping: a null logo, or one ending in "/img/", still uses `default_art` directly. A real URL still shows `default_art` as the placeholder, and the default request options still apply before loading. Any null view stays a no-op in `bind`. A test should bind with `isFavorite` true and false, and check that the add-to-favorites row is gone or visible while the add-to-catalog row is not touched. A second check should cover the "/img/" and null-logo fallback to default art. Other code that may still touch the old names should be checked before building.